SammySetupActivity_ViewBinding implements Unbinder, but releasing the binding does not clear the views it set on the activity: toolbar, recyclerViewPager, pageIndicatorView, progressView and lockedView. Releasing a binding should drop those references so a finished activity can be collected, and a second release should fail loudly.

The binding class looks up five views in its constructor and stores them on the activity: toolbar, recyclerViewPager, pageIndicatorView, progressView and lockedView. It keeps a target reference, but it has no unbind that clears those fields. So releasing the binding leaves the activity holding its views, and the binding keeps holding the activity. The other binding classes in the project are getting the same fix.

I'll follow the usual ButterKnife shape. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target first, then null each field the constructor bound. That way a second call fails clearly instead of quietly doing nothing. The field list has to match the constructor exactly, so lockedView must not be missed. The SammyDetailsActivity binding keeps its reference under the name activity, so the name differs from class to class. A test should bind, call unbind, check that all five fields are null, and check that calling unbind again throws.